The live class's side panels (people, poll, leaderboard, course) cannot tell when the class is busy loading something they depend on. The view model's loading state reaches only its base. Panels need a loading state they can observe, so they can show progress or wait until data arrives.

Today `setLoading` in LiveSessionViewModel only forwards to `base.setLoading`, so the loading flag stays inside the base. The panel fragments share this view model, and the user presence flag already reaches them through `userPresenceLiveData`. They have nothing comparable for loading, so a panel like the leaderboard cannot tell "still fetching" from "empty". I plan to add a private MutableLiveData for loading and expose it read-only as `loadingLiveData`, matching how presence is handled. Then `setLoading` sets it before calling the base, and the base's behaviour stays as it was.

I use `postValue` rather than `setValue` because `setLoading` is probably called from SDK or network callbacks off the main thread. The trade-off is that rapid on/off pairs may merge into one update, which is acceptable for a spinner. Panels still need to observe the new field. A test should check that after `setLoading(true)` then `setLoading(false)`, the LiveData ends up false once the main looper runs.